The BeliActivity tab test only checks that clicking the second tab switches the ViewPager and recolours the tab labels. It never checks what the second page shows. A favourite stored in the database could be missing from that page and the test would still pass. The test should seed a stored favourite and confirm that the second page lists it.

Today theTabsSwitchPages builds BeliActivity with Robolectric and clicks the tab layouts. After clicking bdsjgbLL it asserts that the pager sits on item 1 and that the two TextViews take the ioefhonf and blue colours. Nothing looks at page content. I want to insert a KillModel named "Trout" through Belado.getBelado().getKillerDB().killDao() before the activity is built. Then, after the click, I want to assert that the second fragment's view is a ListView whose rows read exactly ["Trout"]. I read the rows with the existing names helper. I seed the row before setup so the fragment has it when it first loads, and I don't have to handle a later refresh.

Some things still need a look. Getting index 1 from getSupportFragmentManager().getFragments() assumes the pager has attached both fragments in order. The cast assumes the fragment's root view is a ListView. If the DAO insert is async or the list fills through LiveData, the assertion could run too early. The DB instance should also start clean for each test, or leftover rows would break the exact-list check. I'm renaming the test to say that it now covers the stored favourites.